The activity that reads MCQ tests stores its launching intent in a field named `get_mcqpath`. The name suggests it holds just the MCQ path. In fact it supplies every extra the screen uses: the path, file name, assessment and MCQ ids, display names, and the special-MCQ marker. Rename it so its purpose is clear to anyone who later touches the submit or back-button logic. Behaviour must not change.

In `onCreate`, `MCQReaderActivity` assigns `getIntent()` to the field `get_mcqpath`. It then pulls seven extras from it: `mcq_path`, `mcq_name`, `assessmentid`, `mcqid`, `assessmentname`, `mcqnametext` and `specialmcqtest`. The `specialmcqtest` value decides which status table submit writes to and where the back button goes. So a field named for the path hides that it drives flow control. I'm renaming the field to `intent`, because that is exactly what it holds, and updating every read in the same block. Converting it to a local variable in `onCreate` would also be cleaner. But I can't confirm from this block alone that nothing else in the class reads the field, so I'm keeping it as a field and only changing the name.

The rename has to reach every other reference to `get_mcqpath` in the file. Any I miss will fail to compile, so the compiler finds leftovers. No other file should refer to it, but a quick search is still worth doing. The name `intent` doesn't collide with a method parameter here, though any method with a parameter called `intent` would now shadow the field, and that needs a check. The behaviour stays the same, including the existing `bean_specialmcq.equals(...)` call, which still throws if the extra is missing. A test should launch the activity with all seven extras, once with `specialmcqtest` set to `specialmcq` and once without, and confirm that the displayed names and the submit and back paths are unchanged.